Two things go wrong on the VellaDex tab. When a shuffle finishes, whoever listens for its end is told once per card (22 times for a short deck), so anything reacting to the shuffle's end runs many times. The tab is also not known to behave when its view is torn down and rebuilt, for example on detach and reattach; it may be left with stale or wrong pages. I want a shuffle to report its end exactly once, and a rebuilt tab to come back with its own two tabs and full page lists.

In VellaDexViewGroup's shuffle, every child gets its own animation set, and each set's onAnimationEnd calls completionListener.complete(). The existing comment already admits this fires once per child. All the sets end together, so I only need one of them to report. I can capture, per child, whether it is the last index and call the listener only from that card's onAnimationEnd. A shared counter that reports when it reaches the child count would also work, but it needs extra state reset between shuffles, and the sets end together anyway. One edge case stays: with no children at all nothing reports. The decks here always have cards, so I am leaving that alone for now.

For the tab, rebuilding the view has to produce a fresh SlidingTabLayout and fresh page adapters rather than leaning on ones made for the old view. I still need to check how the fragment builds its pager in onCreateView and whether it keeps anything between views. Whatever I change there, a test should pin down the visible result.

I want two tests in VellaDexFragmentTest. The first opens a detail view, hooks completionListener to a counter, and calls startShuffle(). It then idles the main looper with ShadowLooper in 50 ms steps, 200 times, so every animation ends. It asserts 22 children and exactly one completion. The second detaches and reattaches the fragment through the support FragmentManager with commitNow(). It then checks that the new view's SlidingTabLayout has 2 tabs and that Launcher.pageList(fragment.pager, 1) has an adapter count of 3.